The sound settings screen and the code around it store the logged-in user's ringtone choices under field names that say something else. The user id goes into "type", the message-notification URI into "region", and the ringtone picked in the call handler into "signature". The cached profile of the logged-in user sits in a global called currentConversation, as if it were a chat. This makes the sound and theme code hard to read and easy to break. The names should say what each value is, matching the database columns, and app behaviour should stay exactly the same.

In SoundSettingActivity, onCreate takes userId from the bundle. If it equals AppState.myUserId, the activity reuses AppState.currentConversation. Otherwise it loads the profile through soundDao.getProfile. It then reads getRegion() to fill the summary. The two apply handlers do the same thing with different fields. Each creates a UserProfile if none is loaded, calls setType(userId), and stores the URI with setSignature or setRegion. Each then inserts or updates through the DAO and assigns the result back to AppState.currentConversation. ContactDao's mapping shows what those accessors really hold: type is user_id, nickname is theme, signature is message_sound, avatar is call_sound, phone is ringtone_sound and region is notify_sound. The logic is fine. The names are what mislead.

I want UserProfile accessors named after the columns: userId, theme, messageSound, callSound, ringtoneSound and notifySound. I also want the global renamed to AppState.myProfile. I could add well-named wrappers and leave the old methods in place, but then two names would mean the same thing and the old ones would spread again. A straight rename keeps one vocabulary, and the compiler finds every caller.

This must be a pure rename. Each call maps one to one, so setSignature becomes setMessageSound and setRegion becomes setNotifySound. No field moves to a different column. One oddity is worth a separate look rather than a quiet fix here: the call handler writes to message_sound, while RingtoneDialog reads the call URI from call_sound. Other places that need the same rename are the UserProfile class, the AppState field, ContactDao's getProfile, insertProfile and updateProfile (including the javadoc that names getType), HomeActivity, SigninActivity, CusApplication and RingtoneDialog. Any other users of the old names also need updating. Comments written in the old terms should be checked too, such as the CusApplication comment about the nickname field and type.

A test should round-trip a profile through insertProfile, getProfile and updateProfile and check that each named field lands in its own column. It should confirm that a notify sound saved from this screen comes back through getNotifySound, which feeds the summary in onCreate. It should also check that when userId matches myUserId, the screen uses AppState.myProfile and not a fresh DAO read.